After a duplicate preview in the ringtone editor, stopping playback leaves the player used for the preview unreleased when the whole file is reloaded for normal playback. Its resources leak. Stopping a duplicate preview should free that player before playback returns to the whole file.

Today stopPlayback calls callStopPlayback. When state.isPlayingLoop is set, it clears the flag, turns off the reload flag and starts a RingtoneLoadTask to prepare a fresh player on the whole file. The player the duplicate preview was using is never released. The new load probably just replaces the activity's player reference, so the old MediaPlayer and its native resources are left behind. I want to fetch the current player through getPlayer, release it, and null the field with setPlayer before starting the load task. That way nothing later touches a released instance.

The edge case is a preview requested before the player was ready. Then there is no player yet, so I guard against null. Clearing the field matters beyond the release itself, because other code may check the player before the new one is ready. I should probably confirm how RingtoneLoadTask assigns the player. The preview click also changes, so the seek bar max covers both parts. A test should pin down that stopping after a duplicate preview releases the old player exactly once, leaves the field null until reload, and does not crash when no player existed.